The modifier type in the x2 package is still called n_2. That name tells a reader nothing, and it runs through the layout code: ColumnComposable, RowComposable, SpacedLayouts, MessageBubbles and the content lambdas. It should carry a descriptive name, Modifier, everywhere it appears. Behaviour must not change.

Right now ColumnComposable stores its modifier in a field typed x2.n_2 and takes an n_2 as the first argument of its constructor. It only holds the value and passes it on. The type is unchanged and only its name is opaque, so this is a rename and nothing more. I considered adding an alias or a wrapper type instead, but that would leave two names for one thing. Doing a straight rename to x2.Modifier keeps the type identical and touches only the import, the columnModifier field and the constructor parameter here.

The rename has to be applied consistently at every reference, or compilation breaks. That includes RowComposable, the SpacedLayouts entry points, ContentLambda's local modifier variables and MessageBubble's signature, plus probably more files. x2 also contains k_2, which must not be confused with xo.k_2, the superclass, and neither is touched. Since nothing changes at runtime, a successful build plus the existing layout tests is enough to check it.